ProfileService no longer compiles. The shared Api helper now takes its timeout under a different parameter name, and the three ProfileService requests still pass the old `timeout` argument. Those requests are the profile avatar fetch, the edit-info fetch and the profile update. They need to build again with the same 30-second timeout and the same request behaviour.

Three calls in ProfileService pass `timeout = 30_000L` by name: getProfileAvatar hits Member/Get, getProfileInfoToEdit hits MemberInfo/GetProfileInfoToEdit, and updateProfile posts to MemberInfo/UpdateProfile. Api.get and Api.post now name that parameter `timeoutMs`, as SubscriptionService's updated calls show. That makes the old named argument a compile error. The fix is to rename the argument at each call site and keep the value at 30_000L. I could add a `timeout` alias to Api instead, but the other services are moving to the new name, so one spelling is better. I don't need positional arguments either, since named ones keep the unit clear.

These calls don't pass an auth flag, so the `withAuth` to `auth` rename that SubscriptionService needed probably doesn't apply here. I should still grep the remaining services for leftover `timeout =` or `withAuth =` uses. The success and failure handling, the ServiceResult shapes and the mobile-number check stay as they are. A compile check covers most of this. Beyond that, a test should confirm that each of the three endpoints still sends its request with a 30-second timeout.